The photo editor's activity, panels and views need a shared record of the current editing session, and there is none. That includes caption edits and restore, the last text colour and style, the offset, pending crop, rotate or mirror requests, filter choice, whether saving has begun, and whether the watermark keeps the image's own placement. Callers also want typed results from the JSON asset loader instead of casting, and a simple way to ask whether a caption was typed or placed.

Today ResourceUtils holds only a few static caption values (scale, enabled, mode) plus preference-backed getters and setters. loadJsonAsset takes a raw Class and returns Object, so every caller has to cast the result. The editor pieces being reworked alongside this need to read and write session-wide flags from several places: caption changed or restored, whether a restore is needed, the last colour (white by default) with bold and underline, X and Y offsets, pending crop ratio and rotate, rotate and mirror requests, filter selection, save started, and the watermark matrix mode.

I'm putting these in ResourceUtils as plain static fields because that is how captionScale and the other caption values already live there. Threading a session object through the activity, panels and views would touch far more code. The downside is that nothing resets them automatically. Whoever starts a session probably needs to clear them, and I still need to check where that happens. Making loadJsonAsset generic over Class<T> keeps its behaviour: it still returns null for a null context or on any failure. It only removes the casts, and existing callers that pass a raw Class should still compile.

The two caption helpers wrap existing state. The first reads the "filtershow_enter_caption" preference, defaulting to false. That is probably the key setEnterCaption writes, which I should confirm. The second treats caption times of zero or below as "none placed", which covers the -1 written when entering caption is turned off. Tests should pin that -1 and 0 both count as default, that 1 does not, and that the typed loader returns null on a bad asset.